A message whose text does not end with a newline loses its last line: "For All, poem 9\nno newline after this" shows only the first line. The full text should be shown. Dragging a message repeatedly should also not leave extra scrolling threads running.

`getLine` walks `mContentString` up to, but not including, its length. It stores a trimmed substring into `mLineVector` only when it meets '\n'. Whatever follows the last newline is probably never stored, so a poem without a trailing newline drops its final line. Rather than add a separate tail block after the loop, I let the loop run one step further, to `i == length`. At that step I treat the end of the string as a line break, but only if the remainder after `tempIndex` trims to something non-empty. That way a text that already ends in '\n', or ends in trailing whitespace, does not gain a blank entry. A test should load a two-line poem with no final newline and check that `mLineVector` holds exactly both lines.

In `run`, the loop only checks `mDraggingStatus`. If a new drag starts a fresh thread while an old one is still looping, both move `mCurrentXCordi` at once. I also require `mDraggingThread == Thread.currentThread()`, so a superseded thread exits. I still need to confirm where `mDraggingThread` is assigned when a drag begins.